Several screens in the app open dialogs through the shared dialog helper, but they call it by names and signatures it does not have. Examples are a confirm dialog taking only content, button text and a click listener, a single-choice list dialog, a checkbox dialog, and an "I know" dialog. Those screens don't compile against the helper as it stands. The helper should answer to each of those calls and show the same dialogs the existing methods already produce, with the same look and behaviour. The callers should not need rewriting, and no second dialog implementation should appear.

The dialog helper already has the dialogs these screens need. It has showMessageDialog, showSimpleDialog, showPositiveActionDialog, showListDialog, showActionDialog, showCancelableActionDialog, showEndActionDialog, buildActionDialog and showCheckboxDialog, and all of them build on the themed builder from createThemedBuilder. The gap is naming. Screens call createDialogBuilder, createMessageDialog, showConfirm, showSimpleResDialog, showIKnownDialog, showPositiveOnlyDialog, showSingleChoiceDialog, showPrompt, showCancelableDialog, showButtonDialog, showTip and showCheckDialog. They also call a showConfirmDialog overload that takes content, positive text and a listener, with no title.

I could rename every call site to the existing names. That touches many screens for no change in behaviour, and the names those screens use are probably what other changes in flight expect too. So I'll add thin static entry points on the helper. Each one forwards its arguments unchanged to the existing method, so there is one real implementation per dialog kind. The parameter lists should match the targets exactly: Object for text and resource arguments, the @DrawableRes int array for list icons, ButtonCallback, OnCancelListener, the autoDismiss flag for showTip, and int button resources plus the checked flag for showCheckDialog.

The showConfirmDialog overload is the one to watch. There is already a four-argument overload with positiveText as Object and the callback as a View.OnClickListener, and it delegates to the five-argument form with a null title. That five-argument form always adds a cancel button; the comment says callers cannot remove it. A new overload with the same arity would clash: a call passing (context, content, text, listener) would be ambiguous, or would bind to a different method than before. I need to check the existing overload's exact parameter types before adding anything. I also need to decide on purpose whether the title-less confirm shows a cancel button. My plan routes it to showMessageDialog, which probably gives only a positive button, and that would differ from today's confirm dialog. If the signatures really collide, I'll keep the existing overload and drop the new one rather than quietly change what current callers get.

The other forwards are simple. They have no null handling of their own, so a null title or content behaves as it does in the target method. showSimpleResDialog and showIKnownDialog map onto the two- and three-argument showSimpleDialog overloads, which I'll confirm exist with those arities. The aliases carry no logic, so nothing else in the helper changes. The screens that use these names, and the other helper classes they lean on, such as the retry and styling calls on the empty toast view, come in alongside.

A test should check that each alias returns a dialog built the same way as its target: same title, content and button texts, same callback firing on the positive button, and same cancelable and cancel-listener behaviour for showCancelableDialog and showTip. The single most important check is that a call with context, content, text and listener resolves to a defined overload and shows the intended set of buttons.